The monitoring agent's job classes repeat the same string literals everywhere: the Spring bean names of the jobs, the Gauss DB meter names, the "0:OK" success prefix of command output, and keys such as "FloatIP" and "periodTime". A job's bean name and its getJobName value are typed twice, and a meter name is typed once where the gauge is registered and again where it is removed. A typo in any copy silently breaks scheduling or leaves stale meters behind. These values should each be defined once and shared, with every name and metric exactly as today.

Today GsOmStatusJobImpl carries its own copies of every identifier it depends on. The bean name "gsOmStatus" is written in the @Component annotation and again in getJobName. The five meter names, such as "gauss_db_gs_om_host_status" and the "gauss_db_gs_om_instance_status_" prefix, appear in the register methods and separately in removeMeter. The check startsWith("0:OK") is repeated in parseResult, registerMeter and the post path. AlarmLogCheckJobImpl and the SQL check jobs follow the same pattern. The danger lies in the pairs that must agree: if a register call and its matching removeMeter call ever drift apart, the gauge is never removed and nothing complains.

The agent already has a shared Constants class in its config package; AgentConfig uses Constants.FLOAT_IP_STR_KEY and CURR_DB_PORT_STR_KEY. So I will move the literals there rather than into private static finals in each job. Per-class constants would fix the duplication inside one file, but "0:OK" and the job names are used across many jobs and probably also wherever jobs are looked up by name, so one shared home is the right level. Names like JOB_GSOM_STATUS, CMD_RESULT_OK and METRICS_GS_OM_HOST_STATUS_METER_NAME follow the existing naming style. Bean names work here because a static final String initialised with a literal is a compile-time constant and is valid inside @Component. For the SQL jobs, "selectData" and "selectCount" belong to AbstractZSqlJob's vocabulary, so I will use SQL_TYPE_QRY_DATA and SQL_TYPE_COUNT from the base class instead of Constants. Those need to hold exactly "selectData" and "selectCount".

The hardest part is keeping every value byte-for-byte identical, because dashboards, alert rules and the job configuration refer to these strings by name. The instance gauge is the subtle one. Its name is the prefix plus the instance type, and removeMeter loops over "cluster_manager", "etcd", "db_in_group", "default" and null. I will keep the constant without the trailing underscore and add "_" at both call sites, so the register path and the remove path build the same string. Even the null case still gives "gauss_db_gs_om_instance_status_null" on both sides.

The FloatIP switch needs a check. The GsOmStatus parser and AgentConfig currently test lineStr.contains("FloatIP") and read kvMap.get("FloatIP"). If I swap those for FLOAT_IP_STR_KEY, its value must be exactly "FloatIP". AgentConfig used that constant so far only as a key in its own hostInfo map, so I need to confirm its value before relying on it for parsing. "ManageFloatIP", "HOST", "STATUS" and "IP" stay as literals for now. Success detection stays a prefix test with startsWith, not an equality test.

The same treatment goes to AlarmLogCheckJobImpl, covering its bean name, the alarm log meter, the env command check and the "periodTime" parameter key. It also goes to the SQL consistency, fail-over and logic-rep jobs, covering bean names, meter names and "queryParam1". In SqlCheckFailOverJobImpl I can also drop the redundant class prefix on SELECT_COLUMNS. Any other code that looks up these beans by literal name, such as scheduler configuration, should probably switch to the constants too, and that still needs a look.

A test should pin the contract, not the refactor. GsOmStatusJobImpl.getJobName must return "gsOmStatus" and the bean must resolve under that name. After registerMeter on a "0:OK" result, removeMeter must leave no meter with any gauss_db_gs_om_ prefix, including the instance meter for each type. A result that does not start with "0:OK" must register nothing. A status line containing FloatIP must still fill the FloatIp DTO.